The app-open ad flow still calls the old ad and background-task helpers, while the rest of the ad code (retry and load callbacks, banner listeners, splash and subscription screens) is being moved onto one consistent ad API. The app-open manager has to follow, so the ad still appears on app start only when it is loaded and ads are enabled, and the project builds against a single set of names.

Today onStart hands two lambdas to the free-standing ExecuteBackgroundTaskCoroutine. The first polls every 110 ms, with no timeout, until AdConfig.adLoaded leaves null. The second shows the ad through AdConfig.showAppOpenAd when adLoaded is true and adsEnabled is set. The other callers are moving to AdConfig.showAppOpen, AdConfig.loadAppOpenAd and AdConfig.computeAdWidthDp, and the splash screen runs its background work through an executeBackgroundTask call. So I switch this class to an executeBackgroundTask call on a BackgroundTaskExecutor instance and to showAppOpen, and keep the same two lambdas and the same polling. I still need to check whether any other caller of the old top-level helper remains.

The condition changes to adsEnabled == true. That suggests adsEnabled is probably nullable now, which I still need to confirm in AdConfig. With this check, an unknown value counts as disabled and no ad is shown. The wait loop still only ends once adLoaded is true or false. currentActivity!! still throws if no activity is current, for example after onActivityDestroyed, and the new executor probably keeps that behaviour.

A test should pin four cases. The ad is shown only when adLoaded is true and adsEnabled is true. It is not shown when adsEnabled is false or null. It is not shown when adLoaded is false.